Three screen test classes (ServerLiveListScreensTest, DetailSubScreensTest and SpecialServiceOrderScreensTest) each keep their own private copies of the same two helpers. One simulates a finger pulling a refresh layout down. The other checks whether the layout is showing a spinner. Any fix to the gesture or the spinner check currently has to be made three times. The behaviour should live in one place that every screen test can reuse.

Today each of those test classes defines a private pullDown(View) and spinning(ViewGroup), and the copies are identical. pullDown dispatches one touch sequence to the layout: a down, two moves ending further down the screen, and an up. spinning walks the layout's direct children and returns true if any child is a visible ProgressBar. The refresh-failure tests in each class pull down, assert a spinner appears, call AppTest.settle(), and assert it is gone. The duplication is the only problem; the logic itself works.

AppTest already holds shared helpers the screen tests call, such as launch, settle and toast, so I'll move both methods there as public static and keep their bodies unchanged. A base test class would be the other option, but it would force an inheritance change on classes that currently only call static helpers. AppTest gains the MotionEvent and ProgressBar imports. Each test class drops its private copies and those two imports, and calls AppTest.pullDown and AppTest.spinning instead. View and ViewGroup stay imported there because the tests still use them. No new test is needed. The existing refresh-failure tests should pass unchanged, which shows the shared helpers behave the same as the local copies.